Each SDK job test drives the game through its own long chain of helper calls, and the tests do not read the same way. I want a shared player-side vocabulary covering init results, dialog views, launching and logging in, so every test states only what it checks.

UpdateSkipTest still goes through the older Play helpers. It calls Play.initSuccesses() to assert that no init has succeeded while the update dialog is up. It calls Play.view(dialog, "btn_enterGame") to find the skip button. After the click it calls Play.initSucceeded(). The sibling tests are moving to a static import of host.Player. There, init outcomes are counted by name through inits("success") and initGot("success"), and view(...) is reached unqualified. This test should follow that pattern so the suite has one vocabulary and Play can probably go away later.

Behaviour must stay the same. The test still waits for an UpdateDialog and checks that the enter-game button is VISIBLE. It still checks that clicking it dismisses the dialog. It still asserts a count of zero successes before the click and a success after it. I should confirm that inits and initGot in Player count the same init callbacks the old Play methods counted. Otherwise the zero-before and success-after assertions could quietly mean something different.